Several Robolectric test classes each carry their own private copies of the same small UI-driving helpers: tapping views by id, laying out a RecyclerView to fetch a row, reading a TextView's text, handing a finished child activity's result back to its parent, and working the latest alert dialog. These copies have already drifted. Row layout uses different sizes in different classes, and one class calls the helper `back` while another calls it `returnTo`. The tests should share a single version of each helper. That keeps their behaviour consistent and makes new journey tests cheaper to write.

The record add/edit test currently defines its own `tap`, `row`, `text` (for both Activity and View) and `returnTo`. Its `row` measures the RecyclerView at 1080 by 4000 and lays it out at that size. Its `returnTo` asserts that the child is finishing, hands the child's result code and intent back through `shadowOf(parent).receiveResult`, then idles. The type/sign manage test has near-identical private copies, but its `row` lays out at 20000 by 8000. The wallet test uses its own `rows` and `back`, plus inline ShadowDialog casts. It is the same logic in three places, each slightly different.

I will move all of these into the shared AppRun class as public statics, alongside `laidOut`, `latestDialog`, `enterText`, `pickItem` and `confirm`. Each test then static-imports them. I am choosing the larger 20000 by 8000 layout because it should keep every row attached as a child whichever way a list scrolls, so long horizontal lists probably won't lose rows. The 1080-wide version here could drop some. The shared `returnTo` idles before its assertion, so a pending finish has time to land first. Its failure message names the child class, which makes failures clearer than a bare assertTrue.

In this file the only work is deleting the local helpers and fixing imports. Activity, TextView, RecyclerView and shadowOf are no longer referenced, and openAdd stays as it is. Behaviour should be unchanged apart from the bigger layout bounds and the extra idle before `returnTo`'s assertion. The existing tests are the check: they must still pass with the shared helpers, and the wallet and type/sign tests must pass with their renamed calls.